Several order and after-sale screens draw their outlined text fields through a call whose owner has an unclear name. These include the consignee, mobile, region and address-detail inputs on the address change screen, the address search box, and the after-sale comment and input fields. Nobody reading these screens can tell which component is rendered or look up its parameters. I want every such call site to name the Material 3 outlined text field entry point directly. The fields must keep exactly the same appearance, enabled and read-only behaviour, keyboard options and colours.

In the address change screen, four fields call `L.z1_2.a`: consignee, mobile, region and address detail. Each call passes a long positional argument list followed by the composer and four integer masks. The consignee and mobile fields take `enabled` and a label style from `OrderDetailStyles`. The mobile field also passes `mobileKeyboardOptions`. The region field passes `false` for enabled and `true` in the next position, because the comment says it is read-only and not enabled. It also supplies `regionColors`. The address-detail field passes a `0, 2` integer pair where the other fields pass `0, 0`. None of this is wrong at runtime. The problem is that `L.z1_2` says nothing about what it is.

The surrounding code points to what it is. One of the after-sale files already builds its colours with `androidx.compose.material3.OutlinedTextFieldDefaults.c` and passes the resulting `TextFieldColors` into the same call. That makes it very likely the call is the Material 3 outlined text field. So I will point every call site at `OutlinedTextFieldKt.a` by name.

I will change only the receiver and keep the argument lists and masks byte-for-byte. In this calling convention, the trailing integers encode which parameters are defaulted and which changed. Reordering, dropping or "cleaning up" any argument would quietly change which defaults apply. I considered wrapping the field in a small local helper with fewer parameters. That would add indirection and still need the same masks underneath, so a direct call is clearer. In this file I add an import and use the short name. One after-sale file replaces its existing `L.z1_2` import. The comment section uses the fully qualified name, matching how it already refers to `OutlinedTextFieldDefaults`.

The risk is a signature mismatch. The parameter types in use here, such as `b0.q_2` for modifiers, `X.a_2` for the label or placeholder slots, keyboard options, actions and colours, need a look against `OutlinedTextFieldKt.a` to confirm the arity and order line up. The read-only region field and the address-detail integers are the cases most likely to expose a misalignment. The other call sites also need the same swap: the address search content, the after-sale settings input, the after-sale compose lambda and the comment section. After that I should check whether any `L.z1_2` references remain. The `L.T2_2` import in this file is used elsewhere and stays.

A UI test should pin down behaviour rather than names. Consignee, mobile and address detail should accept typed input when enabled and refuse it when not. Region should show its value but never become editable, and should keep its custom colours. The mobile field should keep its keyboard options. The address-detail field should keep whatever line sizing its `0, 2` pair produces today.